The cat game web delegate in the party room no longer builds against the shared party-room and socket code. The game container layout has moved to the shared yusheng pr UI package. The game info provider now talks about a "game type" rather than a "play type". Socket messages expose their payload under a different accessor. The delegate needs to build again without changing how games are entered, shown, recovered or exited, or how it reacts to socket code 305802. Until then the game feature is broken.

Today the delegate reads and writes the current game state through PrGameInfoProvider with getPlayType and setPlayType. It checks for a running game in two ways: isGamePlaying in isLinkLiveGame, and isGameActive in enterGame and in the socket handler. It imports YSGameContainerLayout from the watch.partyroom.widget package, and it reads the raw socket payload through SocketMessage.body. The shared code around it has been reshaped. The provider speaks of a game type and exposes hasGameType. The container layout lives in com.zaltatro.yusheng.pr.ui. Socket payloads are read through content, which YSPartyAllDelegate is also switching to in place of msg. So every one of these references in this file is stale.

The fix is to follow the new names, not to wrap them. I could add local shims that map the old provider names onto the new ones. That would keep two vocabularies alive in one feature and hide the fact that the provider now has a single "is there a game" check. I would rather point each call directly at getGameType, setGameType and hasGameType. I will also import the container from its new package. GameStatusRules is moving isMicEnabled onto hasGameType too, so this file stays consistent with its neighbours.

The part that needs care is merging isGamePlaying and isGameActive into one hasGameType. I am assuming hasGameType is the right replacement at all three call sites. In isLinkLiveGame it is still combined with the ready and paused checks on gameInfo.playType, which is a separate field from the provider. In enterGame it decides whether to log "in game" or to set hidden mode and start loading. In the 305802 handler it decides whether playStatus 6 triggers exitGame. If the old checks differed subtly, say one meant "type is non-zero" and the other something stricter, these branches could shift. I still need to confirm what hasGameType tests inside the provider before I call this behaviour-neutral.

The numeric conventions stay exactly as they are; only the accessor names change. After the game finishes loading, a stored type of 0L still returns early; otherwise the type is reset to 0L, the timeout message 1001 is removed and the game is shown. recoverGame and the exit path still store 4L. When the web side reports a type that differs from the stored value, it is written and handleGameType and updateGameStatus run. Location info is still sent to the gift layer only when the stored type is neither 4L nor 3L. For the socket path, only the accessor changes: the payload still goes through JSONObject, and the nested "content" object is still read for playStatus.

Other places probably still use the old provider names, the old widget package or SocketMessage.body/msg. I will search for remaining references to getPlayType, setPlayType, isGamePlaying, isGameActive and the old YSGameContainerLayout path, and update them in the same sweep so the build is consistent. Any layout XML that references the container by its fully qualified class name also needs a look, because an old package path there would only fail at inflation time.

A test should pin down the type transitions rather than the renames. After a load with a stored non-zero type, the stored type becomes 0L and the game is shown. After recover or exit, the type is 4L. A repeated web report with the same type does not call handleGameType again. A 3L or 4L type suppresses the gift location update. A 305802 message whose payload, read through content, has playStatus 6 calls exitGame only when hasGameType is true. The 305802 test should also cover a malformed payload: the existing try/catch should still absorb the parse failure.